When the galleries page is loaded, or when the user follows the "back" link that returns to the first tab, the Bilder screen does not record that it has already been opened. Later visits can then treat it as fresh and redo first-time handling. Both paths should mark the screen as opened.

In the WebViewClient URL handling inside Bilder, one branch shows the tab bar and loads the base URL plus "assets/cfm/galleries.cfm". The else branch catches the "index.cfm?type=back" link, switches appStat.tab to tab 0 and makes the TabWidget visible. Neither branch sets the `open` field, and the old comment states outright that `open` stays false on the back path. Whatever code reads `open` therefore still sees the screen as not yet opened after these navigations. I would have to check exactly where that happens, probably in a resume or tab-change handler.

The fix is to set `open=true` at the end of both branches, after the tab bar is made visible (and, on the galleries path, after the page is loaded). I will also update the comment so it no longer says `open` stays false, and so it notes that the back link is not loaded here. I am not moving the assignment to a single point after the if/else, because the final else branch handles other URLs and should keep its current behaviour. A test should follow each of these two URLs and then check that `open` is true. It should also confirm that a plain URL in the last branch leaves `open` unchanged. I still need to look at the readers of `open` to be sure nothing relied on it staying false after the back link.